Several things go wrong around the compare and merge windows. In side-by-side mode, inserted lines are drawn in the match colour, not the insert colour. A file with many tabs can overflow the buffer used to expand tabs. When a merge is built again, Undo steps back through edits from the earlier build, and edits may be recorded twice. A saved merge loses its last line if that line has no line end. Failed saves and folder listings report an error but go on as if done. Each should behave plainly and correctly.

The colour fault appears twice in the file. Both the view-mode switch and the later branch set insertStyle's foreground to matchColor in side-by-side mode, while deleteStyle correctly gets deleteColor. The fix is to use insertColor in both places. No other part of those branches needs to move.

Tab expansion allocates expandedText as length * 2. That covers text with few tabs, but a tab can take up to tabSize chars, so a line made mostly of tabs can need more than double. I could grow the array while copying, but the code around it deliberately drops the pipe references and calls System.gc() on both sides of one allocation. So I would rather keep a single sized allocation. I count the tabs in textBuffer first and add tabCount * tabSize to the old size. That is generous, but it is a fixed bound. The count is one extra linear pass over text that is already in memory.

For undo, buildMergeView and startMerge both call mergeArea.setText on the merge document. Undo then reaches back into the previous build. Code after setText probably registers undoHandler again; that needs a look. If so, a listener left over from the earlier build would record each later edit twice, and setText itself could end up on the undo stack. Removing undoHandler and calling undo.discardAllEdits() just before setText, in both methods, gives each build a clean history. A test should make a merge and cut a couple of lines, then rebuild and cut again. Undoing should return exactly to the freshly built text and go no further. The same should hold after a smart merge started with an ancestor file.

Saving the merge walks the document and writes each line when it reaches a separator, with rmjStart marking where the pending line begins. Text after the last separator is never written, so a final line with no line end disappears. After the loop, if rmjStart is below document.getLength(), I write the remainder. A BadLocationException there can be ignored as it is elsewhere in that loop. A test can delete the final newline from the merge pane, save, and compare the file byte for byte.

The error paths show a dialog and then carry on. In the merge save the IOException handler falls through, so the code after the try probably clears the dirty flag and posts a finished status even though nothing was written. Returning from the catch fixes that, and the finally block still closes the writer. The compare-report save needs the same, and the RCS-style writer, which today only prints to System.err, should show a "Guiffy Error 004" dialog and return. In the folder listing, errors 011 and 012 come from opening the left and right listing files. Without a return, the code goes on to wrap a stream that was never opened in a PrintStream.

A test should aim each save at a path no file system accepts, such as a very long name. It should check that the status still reads as saving and that Merge_Is_Dirty stays set. It should also block the first folder listing by putting a directory where the listing file would go, then count one error dialog per failure.